The survey screen's code is hard to follow in a few places because of poor naming. The date listener's parameters are called arg1, arg2 and arg3, and comments are needed just to say which is the year, month and day. Each rating listener calls its float rating parameter OnRatingBarChangeListener, which reads like a type name. The star-to-label conversion uses a variable called temp, and today's date is built with long, fully qualified class names. Please clean this up so the code reads clearly, with no change to how the survey behaves or what it submits.

The survey activity does three things in the places I want to touch. In onCreate it writes today's date into survey_date, formatted with the pattern "yyyy-MM-d" through the fully qualified android.text.format.DateFormat and java.util.Date. In myDateListener, onDateSet receives the picked date as arg1, arg2 and arg3, and comments explain that these are year, month and day before it calls showDate with the month plus one. In the submit path and in the five rating listeners, a RatingBar value is turned into an index into question11_rating_options by subtracting one and casting to int.

None of this is broken. The problem is readability. The float parameter of onRatingChanged is named OnRatingBarChangeListener, which is the name of the enclosing interface, so a reader briefly thinks a type is being cast. The arg names in onDateSet force a comment block to say what each number means. The index variable in the submit code is called temp, and the comment above it refers to "temp 2", so the comment is tied to a meaningless name.

My plan is to rename things, not to restructure. The onDateSet parameters become view, selectedYear, selectedMonth and selectedDay, and the explanatory comments go because the names now say the same thing. The onRatingChanged float becomes rating in all five listeners, and each listener still indexes with (int) (rating - 1). temp becomes optionIndex, and the comment's wording changes from "temp 2" to "index 2" while the rest of it stays as is. The date line uses the short names DateFormat and Date with the same pattern string, and new Date().getTime() replaces the extra parentheses. I considered folding the five repeated rating blocks into a loop or a helper. That would be a larger change, though, with its own risk, and the goal is clearer naming with identical behaviour. So I am keeping the existing shape.

The short date names need care. They only work if the file imports android.text.format.DateFormat and java.util.Date. I still need to check the import block. If java.text.DateFormat is imported instead, or any other DateFormat is, the short name would resolve to the wrong class. It would then fail to compile, or it would format differently. Whatever import I add must be the Android one, so the output stays "yyyy-MM-d", with the month padded and the day not. The existing comment about day 5 appearing as "-5" still holds.

For behaviour, the conversions stay exactly the same. The month still gets plus one before showDate. Each rating listener still checks its own bar's getRating() > 0 before indexing and clears the label otherwise. The submit code still indexes with (int) (getRating() - 1), and the comment still notes that checkLastQuestion rejects anything below 1 beforehand. The RequestParams building that follows is untouched, as is the "0" fallback user id mentioned in the comment.

For verification, I want a test or manual check that pins down four things. The initial survey_date text must match the "yyyy-MM-d" form for today. Picking a date must produce the same showDate input as before, with the month one higher than the picker's zero-based value. Each of the five rating bars must show the same label for whole and half star values. Submitting with ratings of 1 through 5 must put the same five strings into ans_list. A clean compile also confirms that the DateFormat and Date imports resolve to the intended classes.